The earn tests leave two user-facing scenarios unchecked. First, an operator can configure the task hall with no tabs at all. Tapping "试玩任务" must still open the hall screen, and that screen should show no tab. Second, on the search-task (ASO) list, a pull-to-refresh can fail because the network is unreachable. After that failure the rows already on screen should stay, and the next scroll to the end should load more rows without repeating any. Both cases need tests so that a regression shows up as a failing test rather than as a crash or duplicate rows.

The existing earn tests cover CPA details and the VIP screen but not these two edge paths. For the hall I can seed the server through ZbsdkRoutes.home with an empty tab-name array and an empty tab array, log in a fresh user, open earn, and tap "试玩任务". The test then checks that the loaded activity is a TaskHomeNewActivity and that ll_tab1 is INVISIBLE. This pins two things: with zero tabs the screen opens rather than crashing, and no stray tab appears. Whether ll_tab1 is the right view to check, and whether INVISIBLE rather than GONE is the expected state, still needs a look in the hall code.

For the ASO list I publish 25 tasks of type 2, so there is more than one page. I open "搜索任务" and keep a reference to the adapter's data list from getMAdapter().getDatas(). Holding the live list lets me see whether a refresh replaces or clears it. After one scroll to the end the test expects 20 rows.

To make the refresh fail without adding hooks to the app, I point the ApiUrls.BASE_URL_SETTING system property at a local port that refuses connections, call autoRefresh on the SmartRefreshLayout with id refresh, and wait. The original value is restored in a finally block so later tests are not affected. The likely bug is that a failed refresh resets the page counter, or clears the list while still appending later. So the test checks that the list still has 20 rows after the failure. After another scroll to the end there should be more than 20 rows, and every AsoTaskInfoData id should be distinct.

The ASO test uses a small helper that finds the first RecyclerView under the decor view, scrolls it far down, and waits 800 ms. It relies on the existing first and settle helpers. Using a real scroll rather than calling the load-more listener directly keeps the test at the user's level. No production code changes here.